Tests can't simulate a backend that accepts the first few requests to an endpoint and then starts failing. I need that to check that a multi-day plan save that breaks partway through adds only the days still missing when it is retried, and does not duplicate the days already saved.

Right now Backend.failing answers every request to the given path with HTTP 500 for the whole of the block, by way of answering with a handler that ignores the request. So there is no way to let the first trainings POST succeed and the following ones fail. That is the situation I need for the partial-save retry test in VideoMultiDayPlanTest. I'll add an optional passing count that defaults to 0, so existing callers keep failing every request. A counter local to the call lets the first passing requests through to the normal dispatcher, via the second argument the handler receives, and returns 500 after that.

Keeping the counter inside the function ties it to one failing scope, so nested or repeated uses don't share state. The post-increment comparison means passing = 1 lets exactly one request through. The new test should check that after the error dialog and a retry, the dashboard shows the programme as exactly one row.